The barcode screens each wire their own toolbar back arrow and read their own intent extras inline. This is duplicated, and the screens can drift apart in behaviour. The create-barcode screen should use the same shared handling as the other barcode screens. Its behaviour must not change: the back arrow closes it, and it reads the chosen schema the same way.

Today CreateBarcodeActivity gets barcodeSchema by reading the BARCODE_SCHEMA_KEY int extra, with -1 as the default. It then does BarcodeSchema.values().getOrNull on that value, so a missing or out-of-range index gives null. The toolbar navigation is an inline lambda that calls finish(). BarcodeImageActivity and SupportedFormatsActivity are moving to shared classes in app.barcode.listener: IntentExtraProvider for extras and ToolbarClickHandler for the back arrow, each chosen by an integer case. CreateBarcodeActivity should follow the same pattern so the handling lives in one place. I will switch the getter to IntentExtraProvider(this, 1) cast to BarcodeSchema? and the navigation to ToolbarClickHandler(this, 2).

The nullable cast is deliberate. Case 1 of the provider has to keep the old getOrNull semantics and return null rather than throw on a bad index. Case 0, used by BarcodeImageActivity, probably still has to throw when the barcode is missing. I still need to check that case 2 of the handler only finishes the activity. A test should drive every create tile from app start, check that each schema reaches the create screen, and confirm the back arrow finishes it.